The error list screen wires up its pull-to-refresh header, load-more footer, listeners and list updates through short, opaque names like `refreshLayout.a(...)`, `b(...)` and `adapter.f()`. The casts go to single-letter types such as `com.scwang.smartrefresh.layout.a.f`. This makes the screen hard to read and maintain, and it probably does not line up with the refresh library's and RecyclerView's public APIs. The screen should use their readable, documented calls while behaving exactly as it does now:
- pull down refreshes,
- pull up loads more,
- the list updates when data arrives or is cleared.

Right now the screen sets up its `RecyclerView` with a single-column `StaggeredGridLayoutManager` and an `ErrorListAdapter`. It then calls `refreshLayout.a(...)` several times:
- once with a `GifHeader` cast to `com.scwang.smartrefresh.layout.a.f`;
- once with a `BallPulseFooter` cast to `...a.e`, whose colour is set through `.b(...)`;
- twice with anonymous `...c.d` and `...c.b` instances, whose `b(i)` and `a(i)` methods call `presenter.refreshData(false)` and `presenter.loadMoreData()`.

`updataList` and `clearList` change `errorList` and then call `adapter.f()`. Why these members have single-letter names is unclear. What matters is that they hide intent, and they probably do not resolve against the library's published API.

I will map each call to its named counterpart:
- `setRefreshHeader` with a `RefreshHeader` cast;
- `setRefreshFooter` with a `RefreshFooter` cast;
- `setAnimatingColor` in place of `.b(...)`, chained after the `setSpinnerStyle` call that is already there;
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls the presenter;
- `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls the presenter;
- `notifyDataSetChanged()` for the adapter.

This file already uses fully qualified names rather than imports, so I'll keep that style and not add an import block just for this. The `GifHeader.setRefreshAnim` call stays as it is, because it belongs to the project's own widget.

The same conversion is needed in the sibling activities. `MsgTopicInviteListActivity`, `RecruitListActivity` and `JobRecommendActivity` use the same pattern, and `JobRecommendActivity` also uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place of `g`, `h` and `i`. The presenter side probably calls similar finish methods and still needs a look.

A test should pin down four behaviours:
- a refresh gesture calls `refreshData(false)` exactly once;
- a load-more gesture calls `loadMoreData()`;
- `updataList(null)` leaves the list untouched;
- a non-null list is appended and the adapter is notified, and `clearList` empties the list and notifies the adapter.